The launcher can't place an app widget on the home screen yet. When a user adds one, the widget needs a free rectangle on the current screen that is big enough for its cell span. If no such area exists, the add should fail cleanly and not overlap existing icons. The dock should also show its apps.

CellLayout only lays out children by the cellX/cellY and span values in their LayoutParams. Nothing in it can tell where an item of a given size would fit. Launcher.addAppWidget needs to ask the layout for a spot for info.spanX by info.spanY, and to get nothing back when the screen is full. In that case it frees the allocated widget id. I'm adding a search on CellLayout. It builds an occupancy grid sized by DeviceConfig.getCellCountX/Y from the current children. It then scans rows top to bottom, left to right, and returns the first origin whose whole span is empty, or null if there is none. That returns the top-left-most fit. I clamp each child's marked range to the grid so a child with out-of-range cells can't throw. The scan bounds, x + spanX <= countX, mean a widget larger than the grid simply finds nothing.

The provider info clamps spans to between 1 and the cell count, so oversized widgets still get a chance. A test should check three things. A widget lands at the first vacant cell and does not overlap shortcuts. A full screen yields no placement. The dock items bind.